Across the auth RPC response parsers, the parameter of `parse` is named `str`, which says nothing about what it holds. Readers of `VerifyAssertionResponse` and its sibling parsers have to work out that it is the raw server response body. The parameter should carry a descriptive name, consistent across the parsers, with no change in behaviour.

Today `VerifyAssertionResponse.parse(String str)` builds a `JSONObject` from `str`, reads its fields through `optBoolean` and `optString`, and on `JSONException` or `NullPointerException` passes `str` to `ErrorFactory.wrap` along with `EMPTY_STRING`. The name `str` is opaque. The local `JSONObject` is already called `json` here, so only the parameter needs renaming.

I am renaming it to `response`, which says what the string is: the body of the server reply. The same rename is going into `AccessTokenResponse`, `ProfileResponse`, `SignupTokenResponse` and `TokenParser`, and all but `AccessTokenResponse` also rename their `jSONObject` locals to `json`, so all the parsers read alike. Renaming only a parameter in Java cannot break callers, but every use inside the method body has to be updated, including the argument passed to `ErrorFactory.wrap`. No new tests are needed. Existing parser tests should still pass, and it is probably worth checking that the error path still includes the raw response text.